LaunchActivity has two local names that are hard to read and don't follow Java conventions. The SharedPreferences editor for the currency preferences is called putSpCurrencye, which carries a stray trailing "e" and reads like a typo next to spCurrency. The string that records which notification screen to open is called Noty_Check, which is capitalised and underscored unlike the rest of the class. Please give both clear camelCase names so the launch flow reads naturally. Behaviour must not change: the default LKR/Rs seeding and the notification routing should work exactly as they do now.

LaunchActivity holds a currency editor field, putSpCurrencye, beside the reader spCurrency. In onCreate it builds the editor from the PREFS_NAME_CURRENCY preferences. When no SP_CURRENCY value exists yet, it uses the editor to write "LKR" and "Rs" and then calls apply. Further down, inside a try block in a listener callback, a local String Noty_Check starts at "1". A loop over the intent extras sets it to "2", "3" or "4" on "Offers", "Announcements" or "pending". A second switch on that string then calls callDistanceCheck with the matching value.

Nothing here is broken at runtime. The trouble is readability. The stray "e" on putSpCurrencye looks like a typo and pulls the field's name away from spCurrency, the object it writes to. Noty_Check mixes a capital letter with an underscore, which breaks the lowerCamelCase style used by nearby names such as userId and loginBoolean. "Check" also says little. The value is really a flag naming which notification screen to open.

I'll rename the field to putSpCurrency so it pairs with spCurrency, and the local to notifyFlag. I'm not restructuring anything. For example, I'm leaving the string codes as they are rather than switching to an enum or int constants. The values "1" through "4" go straight to callDistanceCheck as strings, so changing their type would spread into that method and past what was asked. The comments that explain the string values still describe the code correctly, so they stay. The apply call, the null check on SP_CURRENCY and the order of the switch cases all stay exactly as they are.

Scope matters for the field. It looks package-private, with no modifier, so I should search the project for other references to putSpCurrencye before renaming it. I expect none, since only this file changes. I need to update every use inside onCreate: the assignment and the three calls in the seeding block. The local lives inside one try block, so the rename ends there, covering the assignments in each case and the switch that reads it. I must also rename the switch expression itself, or the code will no longer compile.

A pure rename should leave behaviour unchanged, so a successful compile is the main check. If a test exists or is added, it should confirm two things. First, a fresh install stores LKR and Rs, and an existing currency value is never overwritten. Second, extras carrying "Offers", "Announcements" or "pending" still lead to callDistanceCheck with "2", "3" or "4", and anything else falls back to "1".